The Forms 6i playback fetchlet is unreliable. It reads the child JVM's output only after the child exits, and only lines that are already buffered, so timing lines can be missed. If the child writes a lot, it can block on a full pipe and hang the fetchlet. Status values from an earlier call also carry over into the next call on the same instance, so one failed run can taint later results. Each call should see the child's complete output without risk of deadlock, and should begin with a fresh status.

Right now getMetric starts the child, writes the arguments and flushes them, then calls p.waitFor(). Only after that does it loop with br.ready() and readLine, passing each line to parseOutput. This has two problems. First, the child's stdout and stderr are not read while it runs. If either pipe buffer fills, the child blocks writing, never exits, and waitFor never returns. Second, ready() only reports whether data is available right now without blocking. It is not an end-of-stream test, so lines that haven't reached the buffer yet are silently dropped. On top of that, status and statusDesc are set only by parseOutput, so they keep whatever an earlier call left in them.

The fix is to read stdout to end of stream before waiting, using the usual readLine-until-null loop, while stderr drains on its own thread. Reading both streams on one thread would still deadlock when the child fills the stream that isn't being read. The stderr thread only passes lines to debug and ignores IOException, since those lines are diagnostic. After waitFor I join that thread, so all of stderr has been logged before the method moves on. parseOutput can still throw for startup errors from inside the read loop, same as before. It now happens while the child may still be running, and how the child is cleaned up on that path still needs a look. I also update the comment next to the flush, since this thread no longer just blocks in waitFor. The existing "Output err" section after "Done" probably reads er as well, and now finds it already drained, so I need to check that it still behaves.

At the top of getMetric I reset status to 1 and statusDesc to null, and I update the class comment to match. The timing fields still keep their previous values until a line overwrites them, which is what the comment now says. A test should run a child that writes more output than a pipe holds on both streams and confirm the call returns. It should confirm that lines written just before exit are parsed. It should also confirm that a failing call followed by a good one on the same instance reports a clean status.